Several UI test classes each keep their own identical copy of the "idle until a condition holds, else fail" polling helper. Only the retry count differs between them. The same goes for a view-tree walker and a dialog-confirm helper. This duplication should be consolidated into shared test utilities so the copies cannot drift apart and new tests stay simple.

Today ReviewTest defines a private `until` that loops 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then calls `compose.waitForIdle()`, checks the condition, and sleeps 20 ms. If the condition never holds, it throws `AssertionError("never: $what")`. ExportTest, HomeTest and AnswerKeyTest carry the same body, and EditorTest has it too with 300 tries; UploadTest uses 1000 in its own copy. I'll move this into a `ComposeTestRule` extension in the shared test helpers. It takes the try count as a parameter so each class keeps its current bound.

There is already a shared `ComposeTestRule.until` that advances the main clock by frames. I don't reuse it, because its timing behaviour differs from these per-class loops and switching could change what the tests observe. Each class's private `until` becomes a one-line delegation, so its call sites stay untouched. The duplicated `views` walker and `AlertDialog.ok` also move to the shared file, and the imports they leave behind become unused and get dropped. The existing tests should pass as they do now.